Every request class, such as CCRewardRequest, repeats the same listener boilerplate: forwarding success and failure to the callback, an empty cancel handler, and an onHandleCode that returns false. Each new request repeats it and the copies can drift apart. Requests should only declare their endpoint and parsing, with no change in behaviour.

Right now CCRewardRequest extends CCBaseRequest and also implements RequestListener itself. onRequestSuccess passes the result to callback.onSuccess, onRequestFailed passes code and message to callback.onFailure, onRequestCancel does nothing, and onHandleCode returns false. The only part specific to this class is onParserBody, which returns the JSONObject unchanged. The other request classes carry the same copies. In several of them, such as CancelRequest, HandsUpRequest, DownRequest and RoomSettingRequest, the only difference is that onParserBody returns body.toString().

I plan to put the shared behaviour once in CCBaseRequest, probably with body.toString() as its default onParserBody. Then CCRewardRequest drops the interface and its import, and keeps only its onParserBody override, which returns the raw JSONObject. The constructor and `this` passed as the listener need a check: CCBaseRequest must itself implement RequestListener. Otherwise the `this` argument to onGet no longer compiles. Tests should confirm three things. Success still reaches callback.onSuccess with the same object. Failure still reaches callback.onFailure with the same code and message. Classes without an override still get the string form of the body.